The main screen identifies its network requests by bare numbers (6009 for the new-user gift bag, 6011 for the first-charge gift, 30004 for the version check). Each number is typed where the request is sent and typed again in the success and failure handlers. One typo would break the popup chain without any error. Other screens have the same problem. We want each request identified by one shared, named definition, so the sender and the handler cannot drift apart. The numbers themselves and the popup behaviour must stay exactly as they are today.

Today MainActivity sends three requests with literal request codes. getNewsAppVersion gets 30004, getUserGiftBag gets 6009 and getUserFirstCharge gets 6011. onSuccessful switches on those same literals to cast the result to CheckNewVersionBean or parse it into UserGiftBagResultBean or UserGetFirstChargeBean. onFail uses them to walk the fallback chain. A failed gift bag goes to showFirstCharge, a failed first charge goes to showGetRedEnvelope, and a failed version check goes to showStartPopup. Nothing ties a sent code to its handled code except that the two numbers match by hand.

The risk is drift, not a bug that exists now. If someone edits one side, say the code passed when sending the first-charge request, the response falls through the switch unhandled. The failure branch also stops calling showGetRedEnvelope. Nothing breaks at compile time. The popup just never appears. The same pattern shows up in UserChooseSortActivity (800015), UserReadRecordActivity (800021) and NewPeopleGiftDialogFragment (6010), so I'm handling them together. Each request gets one named constant in the shared Environment class, and every send site and every handler refers to that name.

I'm putting the constants in Environment instead of private constants inside MainActivity. The gift-bag family of codes is already split across screens: 6010 is used in the dialog fragment, right next to 6009 and 6011 here. A central place makes clashes between codes visible. For this file that means USER_GIFT_BAG, USER_FIRST_CHARGE and API_MAIN_CHECK_NEW_VERSION. I'm leaving the existing comments that mention 6009, 6011, 30004 and 5080 alone for now. They still describe the numbers correctly as long as the constants keep those values, but I should probably reword them later.

There are a few constraints. The constants are used as case labels in a Java switch, so they have to be compile-time constants: static final int with literal initializers. A Kotlin const val would also work, but a plain val or a getter would not compile. Their values should stay identical to today's literals, because UserHttpClient may do something with the code internally, and I still need to check that. There are also two Environment classes in play: com.tellefen.common.network.Environment and com.cyvanex.tellefen.commonlib.network.Environment. I need to make sure MainActivity imports the one that actually defines these three names, and that the constants are not split between the two classes in a way that lets the values diverge.

Other request codes in this activity are untouched, for example the 5080 discount path and the getMemberLimitDiscounts call that passes no code of its own. So the switch ends up mixing constants and whatever it already had for those cases. That is fine, but two cases with the same value would now fail to compile. That is a useful check in its own right.

For testing, the behaviour should be identical, so the checks are about equivalence. Each constant should equal its old literal, and the constants should be distinct from each other. A test of MainActivity's callback logic should feed onFail each of the three codes and confirm the right next popup method runs. It should also feed onSuccessful each code and confirm the matching bean is parsed. Finally, building the project confirms that every case label is still a constant expression and that every import resolves.